Several tests build a player in the same three steps: create it, set its max magicule, then assert that a curio equips into a slot. This boilerplate repeats across the test classes and hides what each test is about. The tests should read more briefly and share one setup path.

Right now cursedRingAndTheCubeAreNotEnhanced calls player(), sets the TensuraAttributes.MAX_MAGICULE base value to 10_000 by hand, and asserts that equipping the cursed ring in "ring" succeeds. That is the only reason this class imports the attribute registry. DedicatedServerTest and TensuraEnigmaticTest repeat the same sequence. I'm putting the sequence into Boot as wearer(slot, curio, maxMagicule). It returns the player and keeps the equip assertion inside itself, so a failed equip still fails the test. I'm also adding an existence(entity) shortcut so magicule() and the setMagicule calls share one lookup.

I'm keeping the helper narrow. Only the first curio goes through it. The second equip here, THE_CUBE into "charm", stays an explicit assertTrue, because a variadic helper would obscure which slot failed. Once the attribute import is unused in this file I can drop it. The assertions stay the same: after 20 ticks the magicule is still 0. The refactor has to keep that result.